The temperature settings screens (which readings to display, the temperature mode, and the C/F unit) hold their "selected" check-mark images in fields named imag_c, imag_h, imag_l, imag1, imag2 and imag3. The names say nothing about which option each image marks, and "c" is easy to read as Celsius rather than centre. Anyone editing these screens has to trace the view IDs to learn what each image is. The fields should have descriptive names that follow the screens' existing member naming. Nothing the user sees or any saved setting should change.

On the display-selection screen, the three check-mark images are bound to sett_showtemp_img_c, sett_showtemp_img_h and sett_showtemp_img_l and stored as imag_c, imag_h and imag_l. At startup the code walks mSelecShowList. An entry containing "0" clears isCenterB and shows imag_c. "1" clears isHighB and shows imag_h. "2" clears isLowB and shows imag_l. Each click handler uses the inverted flag. If it is true, it clears the flag, shows the image and adds the code. Otherwise it sets the flag, hides the image and removes the matching entry from the list.

The code works; the problem is how it reads. The buttons are already called mShowTempCenterBtn, mShowTempHighBtn and mShowTempLowbtn, but the images they control use short lowercase names. The "c" suffix is ambiguous next to a unit screen where "c" means Celsius. So I'll rename them mCenterSelectedImg, mHighSelectedImg and mLowSelectedImg. That pairs each image with its button and flag, isCenterB, isHighB and isLowB.

The code also invites a bigger cleanup. The three click branches are nearly identical and could be folded into one helper, or driven by an array of images and codes. I'm not doing that here. A pure rename keeps the review trivial and guarantees the behaviour is identical. Any restructuring of the toggle logic deserves its own change, where its effect on the list and the flags can be checked on its own. For the same reason I won't touch the flags, the list handling or the layout IDs. Only the Java field names change; the findViewById calls keep using the same R.id values.

The mapping is the part that can go wrong. A swap would compile cleanly and silently show the wrong check mark. On this screen, "0", the center button and isCenterB all go with sett_showtemp_img_c. "1" goes with high and _img_h, and "2" with low and _img_l. I'll check each branch against its flag and code, not just the image suffix.

The same cleanup belongs in the sibling screens so the naming is consistent. In SettTemperatureActivity, imag1, imag2 and imag3 (sett_temp_selected_img, _img1, _img3) should become mLowSelectedImg, mHighSelectedImg and mScreeningSelectedImg. I take that from the low-temperature click case, which shows only the first image, and from the setHL switch. That switch shows the first image for 0 and 1, the second for 2 and the third for 3. I still need to confirm the third option really is screening from its button. In SettingTempUnitActivity, imag1 and imag2 become mCSelectedImg and mFSelectedImg, since the "c" branch shows the first image and the "f" branch shows the second. I'll search each file to confirm no old name remains.

Verification is mostly compilation plus a manual pass through each screen. If I add a test, it should pin down the behaviour the rename must keep. Tapping the center button once should make sett_showtemp_img_c visible and add "0" to the selection. Tapping it again should hide the image and remove the entry. The same holds for high with "1" and low with "2". Starting with "0" already selected should show the center check mark on launch. On the unit screen, choosing C should show the first image and hide the second, and choosing F should do the reverse.